The call test drives the app with programmatic performClick calls on a screen that is unrealistically tall, so it doesn't show whether a user on a normal phone could actually reach and tap the attach button and Call item. It should act the way a finger would, at a real phone size.

Today CallTest runs with the qualifier h1600dp, a screen tall enough that everything fits. It opens the attach panel by calling performClick on iv_attach and then ChatFixture.idle(), trusting the panel to be there once the looper drains. performClick skips hit-testing, so a button that is covered, off-screen or zero-sized would still "work". I want a phone-sized screen, w411dp-h891dp, and a tap through AppDriver.tap, so the view has to really be laid out and hit. The same move is happening in ConferenceTest, ToolsTest and GroupChatTest, so the qualifier and tapping style stay uniform across them.

Since a real tap opens the panel with layout and animation, a single idle isn't a reliable guarantee. So I wait with AppDriver.waitUntil until the "Call" text shows in the decor view, naming it "the attach panel" so a timeout says what was missing. After that, picking "Call" and then "Audio call" from the latest dialog stays as it is. The test should still end where the host can't go further.